Prices entered in ten-thousands of yuan sometimes show one yuan short in the quote calculator. For example, 17.49 fills the price box as 174899 instead of 174900, and the "more to pay" figure can be off in the same way. Both should show the correct whole-yuan amount.

When a box is empty, the refill code writes `String.valueOf((int) price)` into `et_left` and `et_right`. The "more to pay" label formats `(int) more` with `DecimalFormat(",###")`. A cast to int truncates. A price given in ten-thousands, such as 17.49, probably becomes a double a hair below the true yuan value once it is scaled, and truncation then drops a whole yuan. `more` is clamped to 0 when it is not positive, but a positive value can land just under an integer and lose a yuan the same way.

I'll round half up to scale 0 with `BigDecimal` in all three places. `String.valueOf` of a scale-0 `BigDecimal` prints plain digits, and `DecimalFormat` accepts it directly, so the grouping still works. Only empty boxes are refilled, so text the user is typing stays untouched. A test should set `bare_price` to 17.49 and expect "174900" in the left box. It should also use a second price, 10.46, and check that the "more to pay" label reads the expected grouped value.